The clickable component currently keeps its per-slot click state in a local holder type, and it builds its click handler with an unclearly named lambda class. Both should move onto the shared input-flag holder and the named callback lambda in the foundation package. The goal is for this component to match the rest of the UI code and to be easier to read and maintain.

The composable remembers a state object. When the slot reads back as empty, it creates a new ClickState and stores it with composer.l0, so one instance lives across passes. It then casts the remembered value back to ClickState, and that object is used as a key for both the key handler and the click handler through composer.h. The click handler itself is built as q.f0_2(8, clickState, onClickState). That name is unclear, and it keeps this file tied to a private holder type instead of the shared one.

I'll create InputFlags in the empty-slot branch and cast to InputFlags, keeping the local variable name clickState so the later uses stay the same. The construction and the cast have to change together. Otherwise a stored InputFlags meets a ClickState cast and throws a ClassCastException at runtime.

I'll construct the click handler as ui.foundation.CallbackLambda, keeping the same discriminator 8 and the same two captures, and it is still passed as a Function0 to oa.g_2.h. This only works if CallbackLambda accepts that constructor shape and implements Function0; that still needs a check, and so does the key-handler construction that takes clickState. The stale comment naming ClickState should be updated too. A test should confirm that the remembered InputFlags persists across recompositions and that clicks and long clicks still fire their callbacks.